Callers across the app open the recharge page under several different names. Some pass refresh and target flags, others pass a defaults mask. Some also ask for a simple confirm popup with a title and content that runs a callback on confirm or cancel. The dialog utility class only offers the recharge page under its own two names, so these call sites have nothing to bind to. The class should answer to each of those names and argument shapes, open the same recharge page as before, and offer the confirm popup. That popup should follow the system night mode.

Today the utility class has openRechargePage, which takes context, type, tip, source, a refresh flag and a target id. It also has openRechargePageDefault, which takes a defaultsMask. For each bit set in that mask, it swaps in a fallback value before delegating: a zero type when bit 2 is set, a null tip for bit 4, refresh true when bit 0x20 is clear, and a zero target for bit 0x40. Callers elsewhere probably use other names for the same action, such as showInviteDialog, showUserDialog, showRechargeDialog, showChargeDialog, showDialog and show. Those calls have no matching method here.

I mean to add thin forwarding methods rather than rename the existing ones or change call sites. Renaming would break whoever already calls openRechargePage, and forwarding keeps the mask logic in one place. The methods that take a refresh flag go to openRechargePage. The ones that take a mask go to openRechargePageDefault. The five-argument showRechargeDialog has no refresh or mask, so it passes refresh as true. That matches what the mask path does when bit 0x20 is clear. showRechargeDialog has two overloads that differ only in the trailing int mask, which is fine for Java overload resolution.

The confirm popup also comes in two shapes. One takes title, content, onConfirm and onCancel. The other takes content, title, confirmText, a callback and a mask. In the second, content comes before title, so I have to be careful to pass each value into the right ConfirmPopup constructor slot. The order there is title, content, confirm text, cancel text, cancel action, confirm action. The mask in that overload marks only the arguments the caller left at their defaults. Those arguments already arrive as null, so I won't act on the mask. Both popups get a fresh PopupInfo with isDarkTheme set when the uiMode night bits, masked by 0x30, equal 32. That way the popup follows the system night setting. Passing null for the confirm text in the first overload should leave the popup's own texts in place. How ConfirmPopup treats null still needs a look.

For tests, I want to check a few things. Each alias should reach openRechargePage with the same arguments. The five-argument showRechargeDialog should use refresh true. The mask variants should behave exactly like openRechargePageDefault for each bit. For the popups, the confirm and cancel functions must land in the right slots, the swapped title and content in the second overload must end up right, and isDarkTheme must follow the night mode.